The level random manager still persists its passed-level list through helper classes with unclear short names (s0.SpUtils, s0.JsonUtils, k1.CollectionBeanListType) that the rest of the library is moving away from. The module should rely only on the standard utilcode utilities and Gson for preferences and JSON. The stored list must still load and save exactly as before, so players keep the levels they have already passed.

Right now the constructor opens the "levelRandomManger" preferences through SpUtils.getInstance. It reads KEY_PASSSED_LEVEL_LIST by reaching into the raw `sp` field and, when the string is non-empty, deserializes it with JsonUtils.getGson() and an anonymous CollectionBeanListType<List<Integer>>. save() serializes with JsonUtils.toJson and writes through spUtils.sp.edit().putString(...).apply(). Neighbouring classes, such as the permission helper and IpUtil, are being switched from similar unclearly named helpers to the named utilcode classes. This class should follow so those old helpers can probably be dropped.

I'll switch the field to blankj's SPUtils, read with getString(key, ""), and write with put(key, value). As far as I know, put applies asynchronously by default, so it should behave like the old apply(). For the generic list type, Gson's own TypeToken is the natural fit. A wrapper type would give no benefit here, and GsonUtils.getGson() provides the Gson instance. The empty-string check and the null fallback for passedLevelList stay as they are, which covers fresh installs and null JSON. The spName and key stay the same, so data already on disk keeps loading. A test should save a list, build a new manager on the same preferences, and confirm that the same integers come back. It should also confirm that an empty preference gives a non-null list. Subclasses probably don't touch spUtils, but any that do need checking.